Saved images get a month one lower than the real calendar month in their file names. Something saved in March is labelled as if it were February, and January shows as 0. The Background Eraser gallery saves and the camera/photo saves should use the real month number, so users can tell at a glance when an image was made.

In saveToGallery, the file name is built from Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND, each passed through toText and joined with no padding. Calendar.MONTH counts from zero, and the code uses that value as it is, so every name is one month behind. The Javadoc even records "Calendar.MONTH starts at 0" as if that were intended. The same zero-based value shows up in the MediaUtils name builders: the two IMG_ year-month-day names and my_month in savePhoto. I want all of them to agree, so I'll add one to the month in each place. I'll also remove the comments that describe the month as zero-based.

I'll keep the format otherwise unchanged: still no padding, same field order. Padding would be a bigger format change, and it would make names from before and after the fix look different in more than the month. Because nothing is padded, names can still be ambiguous (for example 1/11 versus 11/1). That problem stays and is not what this change fixes.

Tests should check that the saved name starts with the real month (Calendar month plus one) followed by the day and year. For saveToGallery that means checking the PNG name. For the camera and landing paths it means checking the IMG_ prefix.